Online video items from the server lose three things the server already sends: whether the current user has reported the video, and its translated title and description. The list and detail screens need them to mark reported videos and to show localized text.

The conversion code in VideoApi fills a VideoItem from the server data object. It copies the comment count, getMyLike into liked, and getMyPick into isPick, and then the stream info. It never reads getMyComplaint, getTranslationTitle or getTranslationDescription, so that information is lost at this step. The new OnlineVideo model wants item.complained, item.translatedTitle and item.translatedDescription. I'll add those fields to VideoItem next to liked and isPick, and set them in the same conversion block.

I'll keep complained as an int flag, matching liked and isPick, so callers compare it to 1 the same way. The translated strings may be null when the server has no translation, so callers should probably fall back to the original title and description. Any other code that builds VideoItems probably needs a look too. A test should check that a data object with complaint set to 1 and translation text comes through as complained == 1 with both translated strings intact.